Reading a slightly damaged media file fails: ffprobe reports decoding errors on stderr, and that text ends up mixed into the XML that gets parsed, so parsing breaks. Damaged but readable files should still yield their stream information, with ffprobe's complaints kept out of the parse.

Right now MediaFileHelper.ReadFile starts ffprobe with redirectErrorStream(true), so stderr is merged into the stream that KXmlParser reads. The comment there assumes ffprobe at error level writes nothing to stderr for a file it opens cleanly. A file that opens fine but has corrupt frames breaks that assumption. ffprobe prints decoding errors, they land inside or around the XML document, and the parse fails. I could try to filter non-XML lines out of the stream, but that is fragile. Sending stderr to this program's own stderr with Redirect.INHERIT keeps the parser input pure XML and still leaves the error text visible. I also want the input stream closed and the process destroyed in a finally block, so a parse failure doesn't leak the process.

For the test, I take a generated sample file, zero 1000 bytes at offset 1000 so part of the first video frame is damaged, then call ReadFile. It should still report width 320 for the first video stream and exactly one audio stream.